The list screens pad their rows with UiHelper fields whose names have nothing to do with layout, such as `mode`, `precisionIndex` and `selectedIndex`. Other UiHelper fields are misnamed the same way. Reading or changing the layout means decoding what each one really holds. The fields should have names that say what they mean, with no change in behaviour.

In this activity, caption rows set their top and bottom padding from `UiHelper.mode`. Ordinary rows use `UiHelper.precisionIndex` as the left indent and `UiHelper.selectedIndex` as the top and bottom padding. These names suggest mode or selection state, not pixel sizes, and the same misleading use repeats in ActElectric, ActPhysValues, ActDocList, ActTempSensors and ActMain. I am renaming the fields in UiHelper to `smallPadding`, `indent` and `rowPadding`. I prefer this to adding new constants next to the old ones, because a duplicate name would leave two sources for one value. Other fields with misleading names get renamed as well: the directory names in ActDocList and the Fahrenheit flag in ActTempSensors.

The values themselves must not change. I still need to check that the UiHelper declarations keep their initialisation and any density scaling. I also need a project-wide search for remaining references, since other files change too and the build fails on any I miss. A simple check should confirm that caption and normal row padding look the same before and after.